The shared click listener ActionClickListener3 does not compile in the current staged build. It imports AnalyticsLogger and KotlinIntrinsics from package paths the project no longer uses. It also refers to several screens that have not entered the build yet: ActivationActivity, DrawerSettings, ThemeDialogFragment, TheftDetectedActivity and ViewImageActivity. Those screens arrive with issues 5, 6 and 7. The keypad handlers for MainActivity, SecurityQuestionActivity and SetPinActivity are already in the build and should work now. The later handlers should stay in the file, clearly tied to their issues, so they are easy to restore.

Today the listener switches on `action` and casts `target` to whichever screen owns that action code. Cases 0 to 2 belong to ThemeDialogFragment, DrawerSettings and ActivationActivity. Case 3 appends digit 1 on MainActivity. Case 4 appends pin digit 0 on SecurityQuestionActivity, and case 5 appends digit 0 on SetPinActivity. Case 6 dismisses a bottom sheet typed as `com.google.android.material.bottomsheet.b_2` and reads TheftDetectedActivity.NO_VALUE. Case 7 finishes ViewImageActivity. Two things break the build. First, the imports `analytics.AnalyticsLogger` and `intrinsics.KotlinIntrinsics` point at the old package locations; the sibling MultiClickListener also moves to `app.analytics.AnalyticsLogger`. Second, five of the referenced types are not in the build yet. Cases 3 and 4 also open by reading `MainActivity.$r8$clinit` and `SecurityQuestionActivity.$r8$clinit` into locals that nothing uses. What that field is for is unclear, but the handlers do not need it, so I will drop both reads rather than depend on it.

I will comment out the handlers and imports, not delete them. Each commented block will be labelled with the issue that brings its screens in: 7 for ThemeDialogFragment and DrawerSettings, 5 for ActivationActivity and TheftDetectedActivity, and 6 for ViewImageActivity. The other listeners in this batch follow the same convention, including MultiClickListener, ClickDispatcher and the listener in app.listeners, so whoever picks up those issues only has to uncomment. Stub classes for the missing screens are the other option. I am rejecting them because they would put placeholder screens into the app and would have to be removed again later.

One consequence needs care. The Java switch has no default branch. Once cases 0, 1, 2, 6 and 7 are commented out, those action codes simply fall through and the click does nothing. That is acceptable while the screens are absent, because nothing in the build should create a listener with those codes. ClickDispatcher gets an explicit `else -> Unit` for the same purpose, but Java needs no equivalent. The first block must close after case 2's return, and the second must wrap cases 6 and 7 completely. Otherwise a half-open comment would swallow case 3 or the switch's closing brace. The SetPinActivity, MainActivity and SecurityQuestionActivity imports stay, since cases 3 to 5 still use them. I should probably confirm that `app.analytics` and `app.runtime` actually hold those classes.

A test should construct the listener with action 3, 4 and 5 and the matching activity as target. It should check that 1 is appended on MainActivity, pin digit 0 on SecurityQuestionActivity and 0 on SetPinActivity. It should also check that a disabled code such as 0 or 6 returns without touching the target or throwing.